When the Bluetooth server accepts a client but then fails to close and reopen its listening socket, the already-accepted client connection is left open and abandoned. Accepting should not leak that connection: on failure, the accepted client connection should be released before the error is reported.

Right now the accept path wraps the result of bluetoothServerSocket.accept() directly in an AcceptedTransport. It then closes this.serverSocket and, inside a synchronized block on adapterHolder, calls listen() to get a fresh listening socket. If close() or listen() throws, whether an IOException or a runtime exception from the adapter, control leaves the method. The transport is never returned, so nobody owns the accepted BluetoothSocket, and it stays open.

I'll keep the accepted socket in a local, clientSocket, and wrap only the reopen step. If that step fails, I close clientSocket and rethrow the original error unchanged, so the outer IOException handling behaves as before. A failure from that close is logged through Log2.error and must not hide the reopen error. A test should make listen() throw and check that the accepted socket gets closed and the same exception comes out.